The view setup code in AboutActivity and in other activities and dialogs still explicitly casts every findViewById result, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. Drop them so initView reads cleanly and consistently across the app, with no change in behaviour.

In AboutActivity.initView, each of the six fields (mIvBack, mTvTitle, mTvVersion, mTvLikeUs, mTvUserXieyi, mTvZhengce) is assigned through an explicit cast to ImageView or TextView. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. The cast adds nothing and only repeats the field's declared type. Dropping it changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears in TeacherIndexActivity, ArticleDetailActivity, UserReviewsListActivity and several dialogs, including the contentView.findViewById calls in KeyMapDialog, so I'm cleaning them all together. In ArticleDetailActivity I keep the X5WebView cast on webview_article for now; that line probably needs a separate look. There's no logic to test here. A clean compile plus opening the About screen to confirm the title and version still render is enough.